TextFieldContent holds its date as the project's own CalendarDate type, while the related page, episode, person and all-day span classes are moving to kotlinx.datetime's LocalDate. The goal is for this composable snapshot to store and accept a LocalDate too, so callers can pass dates straight through without converting between two date types.

TextFieldContent is a Function2 that captures a composable call's arguments so it can be drawn again later with a fresh composer. Its first field and first constructor parameter are typed CalendarDate. Callers across the project are being switched to kotlinx.datetime.LocalDate; for example, TextComposableWrapper's date, AllDaySpanPreview's startDate and MovieEpisode's airDate are being retyped the same way. Once they are, this class would be the odd one out and would need a conversion at the point where it is built. The simplest fix is to retype the field and the parameter to LocalDate and import kotlinx.datetime.LocalDate. I'll keep the parameter name calendarDate and the parameter order, because the captured fields must match the order of the call they replay.

The constructor only assigns the field, so nothing else in the parts I have open touches the date. I still need to check the class's invoke body and every place that constructs TextFieldContent, and make sure they now pass and use a LocalDate. A test should build an instance from a LocalDate and check that invoking it forwards that same date to the composable it replays.